When an agent upgrade through the upgrade servlet fails, the error is only logged. The agent's status never shows the failure and is not restored to Connected afterwards, and the HTTP caller is not told the request failed. Failures should appear briefly, then clear back to Connected.

Right now the catch block in UpgradeAgentServlet only calls logger.error and then returns normally. Nothing goes onto BackupRMIServer.callbackQueue, so whatever upgrade status was last pushed stays in place. The agent's keep-alive never restores Connected on its own, so the agent can look stuck mid-upgrade. The servlet also answers as if the upgrade succeeded.

BackupRMIServer.update already handles this case, so I'll copy its pattern instead of inventing a new status flow. The catch block will push an UPDATE_AGENT AgentInfoEvent with -1L and "Exception occurred during upgrade", sleep 10000 ms so the message stays visible, ignore an interruption, and then push "Connected". After that I'll rethrow as a ServletException that wraps the cause. The sleep blocks the request thread during that window, which is acceptable since update behaves the same way. A test should force the upgrade to throw and check three things: the two events are queued in that order, the text matches, and a ServletException reaches the caller.